DashboardActivity has two names for the same thing: showLoader/hideLoader and showLoading/hideLoading, both driving the activity's progress indicator. The match screens and callbacks should all use one set of names, and the duplicate pair should go, so there is only one way to show or hide the loader.

Right now DashboardActivity's showLoader() and hideLoader() only forward to showProgress() and hideProgress(). The other call paths also end up in that progress handling. MatchDetailsLoadCallback, MatchDetailsOpenCallback and DashboardMatchFragment all cast their context to DashboardActivity and call the Loader pair. I want to remove those two wrappers and point every caller at showLoading()/hideLoading(). I should still confirm that those two methods call the same showProgress/hideProgress pair, so nothing changes on screen. Keeping both names and marking one deprecated would leave the duplication in place, so I'm not doing that.

Deleting the methods means every caller has to move at the same time, or the build breaks. In this callback that covers onSuccess, where hideLoading stays after the cast, plus onError and onComplete. I also need to search the project for any other showLoader/hideLoader uses. A test should check that the loader is hidden on success, on error and on completion, and that a successful load still goes on to the interstitial.